The swap-plan test suite has no coverage for the case where the plan change is accepted but uploading the signed review image fails. When that happens, the user should still see the confirmed change: the completion callback should report the chosen plan, and the confirmation state should hold valid data with the returned idoc number. It should not flip to an error just because the follow-up upload dropped. I want a test that pins this behaviour down. I also want the repeated "create a view model and load offers" setup in these tests folded into one place so each new test stays short.

Today the tests that exercise the swap confirmation each build a view model, enqueue the offers JSON, call loadOffers with an empty string and wait on offersStateFlow to settle, and they do this inline. The confirmed-change test does it at the top and again for the "refusing" view model partway through. A third scenario would copy the same four lines a third time, so I'll pull them into one private helper that returns a SwapViewModelImpl whose offers have loaded. Both existing call sites switch to it. Their behaviour stays the same, since the helper performs the same steps in the same order.

What the suite lacks is the partial-failure path. A successful submit returns success plus an idocNumber, and after that the signed review is uploaded through the auth-capture endpoint. If the network fails during that upload, the plan change has already happened on the server. The user-visible result should still be the confirmed change. This test pins that expectation down, and if the current view model doesn't behave that way, it will expose it.

Queued responses don't suit this well. The number of upload attempts is unknown and may include retries, so enqueuing a fixed sequence would be brittle. I'll install a Dispatcher on the server and route by path instead. Any path starting with /api/v1/auth-capture/ gets SocketPolicy.DISCONNECT_AT_START, so every upload attempt drops. A path ending in /submit returns success with idocNumber "ID-78". Everything else returns a token body, which covers whatever token calls happen along the way. The offers response has already been consumed from the queue by the helper before I swap the dispatcher, so the order of setup matters. The review image has to be captured before enrolling, otherwise there would be no upload to fail. I don't call next() here, so selectedPlan is whatever the view model defaults to after loading. I expect that to be the first offer, "Saver 24".

Waiting is the tricky part. The upload failure happens on a real socket, so I can't just idle the looper once. I'll loop a bounded number of times, up to 500. Each pass idles the main looper through Robolectric's shadow and sleeps briefly while completedPlans is empty, and the remaining passes do nothing once it is non-empty. That avoids hanging forever if the callback never fires; the assertion then fails cleanly instead. One thing I still need to check is whether the completion callback fires before or after the upload attempt finishes. If it fires before, the confirmation state could still be changing when I read it.

The test then asserts that completedPlans equals a list holding just "Saver 24". It also asserts that swapConfirmation.value is OffersPageState.ValidData whose data.idocNumber is "ID-78". That confirms the dropped upload neither turned the state into Error nor lost the submit result.